PayMountsDialog still calls the payment-screen helpers by their old names. It uses OrderApi.queryOrder, RecyclerAdapter's createViewHolder, and BaseViewHolder2's bindData. The other payment screens now use the renamed API, so this dialog no longer lines up with it. It needs to follow the current names so that it compiles and keeps checking the pay result and showing pay-type rows as it does now.

The dialog does three things. It Base64-encodes the out-trade number and passes it to OrderApi.queryOrder, showing the reply text in a toast. It builds its pay-type adapter by overriding createViewHolder. Its PayTypeViewHolder overrides bindData to load chongImg with Glide. The other payment screens are moving to queryPayResult, createItemViewHolder and setData, so this dialog points at names that are going away. It also seems to have used a different factory name from the other screens even before this.

The fix is a straight rename in each of the three places, with the same encoding, callback and binding logic. Keeping the @Override annotations matters, because they make the compiler flag any override that no longer matches the base class. I still need to check that the rest of this file, such as the findView calls and the click listener setup, already uses the current names. A test should check three things: a pay-type row still shows its icon and label, the adapter creates PayTypeViewHolder, and a pay-result query still sends the encoded order number and shows the response.